The review-request completion handler in ReviewRequestListener is hard to read. It copies the presenter into a throwaway local, holds the task result in an untyped Object under an unclear name, and then casts it back. Tidy it so the success path reads plainly and behaves exactly as before.

On success, onComplete copies this.viewModel into a local MainPresenter and pulls task.getResult() into an Object named objectD. It null-checks that value with the "task.result" label, then casts it to ReviewInfo when it builds LaunchGoogleReviewFlow. The task is already a Task<ReviewInfo>, so the result can be a ReviewInfo from the start. That removes the cast. The presenter alias adds nothing, so I can call sendMessage on this.viewModel directly, the same way the failure branch calls trackReviewRequestFailure.

Behaviour should not change. The null check stays in the same place with the same message, the same effect type is sent, and the else branch is left as it is. This matches the similar cleanup of redundant locals in PremiumStatusHandler and UpsellTimerHandler. A test should check that a successful task sends LaunchGoogleReviewFlow carrying the same ReviewInfo instance. It should also check that a failed task still reports its exception through trackReviewRequestFailure.